Releasing the small permission-guide bubble after dragging it is treated as a tap, so the big tips pop up and replace the bubble the user just moved. A drag should end with the bubble staying where it was left. A plain tap should still bring the big tips back.

The bubble's touch listener in PermissionGuideWindow returns false for every event. On ACTION_UP it only clears mIsDraging, so the view's own click handling still receives the release and switches to the big tips. I am making the listener consume the release of a drag and clear the pressed state. A plain down/up without movement still falls through to the click. The existing drag test only checks the new params.x and params.y. It should go on to release the finger, idle the looper, and assert the bubble is still in windows(). After that, a fresh down/up should put mBiGuideTipsView back.

For that tap to register, the test events need fixing. The touch helper builds events at screen points like (80, 70). The view's click handling probably checks the local position against the view's bounds, and the small, unlaid-out bubble would reject those points. On a real device the dragged window follows the finger, so the finger stays over the view. I am keeping the raw coordinates for the drag maths, which probably reads them, and setting the local location to (1, 1) with setLocation. That way the view-relative point stays on the view's corner.